The list-item contract is inconsistent: the JSON response parser calls one method name to fill items, the entity classes implement another, and some entities still expose copy while the parser asks for a new item. Entities should parse under one agreed name again.

In JsonResponse, both list-parsing paths reuse the caller's object for the first array element and call newItem for each later one. Each element is then filled via item.parse. The single-object path returns null when the value is missing or the string "null", and otherwise calls obj.parse. The entities, though, override parseJson, and TradeDtlEntity, TipsEntity, ScopeEntity and others override copy. The parser and its items disagree on names. I am settling on fromJson for filling and newItem for fresh instances. newItem is already what the parser calls, and those overrides return blank instances rather than copies, so the name fits.

I could keep parse in the parser and bridge it with an adapter, but renaming every call site and override is simpler. The ListItem declaration itself still needs a look so it matches. PayTool's fromJson declares JSONException, and the parser already catches Exception and logs it. A test should check that parsing a two-element array yields the passed object first and a distinct second instance, and that a null key returns null.